Server-side copy of an object through the S3 storage backend is rejected by S3, because the x-amz-copy-source header is sent without being signed. Copies within a bucket should work against real S3. The copy should still stay inside the destination bucket.

Today the copy request is signed as a PUT on the destination, using emptyPayloadHash and the zone's region and secret key. The x-amz-copy-source header is attached after signing, while the request is built by config.request. So it is sent but is not among the signed headers. The current comment treats that as harmless. S3 refuses a request that carries an x-amz header the signature does not cover, so the copy fails. The fix is to sign the header. The signing call probably already takes extraHeaders; if it does not, it needs support for it. I pass x-amz-copy-source there, computed with objectPath(z, sourcePath).

I still set the header on the request after copyHeaders, since the signing step probably only returns headers. The value must match the signed one exactly, so both places use objectPath(z, sourcePath). I keep the same-bucket property and rewrite the comment to say the header is now signed.

A test should check two things. First, x-amz-copy-source appears in the signed-headers list of the Authorization header. Second, the value sent on the request is byte-for-byte the value that was signed. Paths with characters that need encoding are the edge case to cover.